Image handling in the image file utility class leaks file handles. Saving a picture picked from a content URI, reading an image file's dimensions, and writing a rotated image back to disk all open streams that are never closed. On a device that processes many images this can exhaust descriptors or trigger strict-mode leak warnings. Every stream these operations open should be closed once it has been used, including when decoding or writing fails.

Right now saveImageToFile hands context.contentResolver.openInputStream(sourceImageUri) straight to BitmapFactory.decodeStream and drops the reference. The bounds-only decode does the same with a fresh FileInputStream(imageFile). The rotation path creates a FileOutputStream, compresses the rotated bitmap into it as PNG at quality 100, and never closes it. The input streams linger until garbage collection finalizes them. The output stream may not flush, so the saved file can be incomplete.

The fix is to wrap each of these streams in Kotlin's use. That gives try-with-resources semantics, so each stream closes even if decoding or compression throws. Adding manual close calls would miss the exception path. A try/finally would be more verbose than the idiom the language already offers. openInputStream can return null, and use accepts that. Decoding a null stream probably yields a null bitmap, so that case behaves as it does today.

A test should check that each stream is closed after a normal run and after a throw. It should also check that the rotated output file is complete and decodes to a bitmap.